The family screen's fragment no longer builds against the code around it. It still calls the pull-to-refresh layout through short method names that are unclear, and it uses an old loading helper, menu item type, adapter callback interface and edit-info dialog. It also calls view-model helpers and data accessors that have since been renamed. Please bring the fragment in line with the current APIs so that the screen compiles and keeps working: creating, joining, switching and quitting families, handling applications, pull-to-refresh, and showing the family's member count.

Right now the fragment drives the SmartRefreshLayout through j(), o(), r(false) and A(...), and that last one takes a listener type whose name is unclear, with an e(...) callback. I can't read intent from those names, and they don't match the refresh library's public API. Other pieces have moved as well. The loading spinner still goes through LoadingExt. The menu is built from MenuItem2 and passed to AttendeesMenuSheet.Builder through setItems. The adapter still expects FamilyListAdapter.Callback with onCreateFamily, onRejectApply, onAgreeApply, onEditFamilyInfo and onJoinFamily. The edit sheet is still EditFamilyInfoBottomDialog.

For the refresh layout I'll go to the library's real names. An empty-looking call on the layout becomes autoRefresh(), and the call made after a list update becomes finishRefresh(). The call with a false flag becomes finishRefresh(false), and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshFamily(). That means importing RefreshLayout and OnRefreshListener. Every behaviour stays where it is. A successful member removal and the agree callback trigger a refresh. A new list finishes the refresh. A user-fetch error finishes it as failed and shows the toast.

The collaborators get the same kind of treatment. The loading call moves to BaseFragment.showLoading$default and keeps the same arguments. Menu items become MenuItem and go to the builder through addMenuList. The adapter callback is now FamilyItemCallback, and its methods are onEmptyAction, onApplyAction, onMemberAction, onInviteAction and onEntertainAction. I map each one onto the action its old counterpart performed. Empty opens the create dialog. Apply rejects and member agrees. Invite opens EditFamilyInfoDialog under the same tag string. Entertain opens the join dialog. The new names don't describe the actions well, so I'll check the adapter to confirm which row fires which method before wiring them up.

On the view model, I could keep calling the generated rejectApply$default and agreeApply$default helpers, which pass a mask. FamilyViewModel is a Kotlin class I can call directly, though, so passing all three arguments keeps the call site readable and doesn't depend on a default mask. Reject passes the apply id and two nulls. Agree passes the id, the refresh callback and null. I still need to check that nulls are accepted for those parameters. Two accessors have been renamed. The join listener has to send SearchFamilyResp.getFamilyId() rather than getId(), and the family-number text now reads getSize() where it used to read getNumber(). If I don't make these two changes, it either won't compile or it will join or display the wrong value.

clearViewCache keeps its body, but it loses @Override, because the base probably no longer declares it. EditFamilyInfoDialog's cache helpers have already lost @Override the same way. I'll check that nothing calls clearViewCache polymorphically through the base type. The menu logic stays the same. Create and join are always added. Switch and quit appear only while a family is selected, and quit captures that family when the menu is built.

Tests should cover the following. Pulling to refresh calls refreshFamily. A list emission updates the adapter and finishes the refresh. A fetch-user error finishes the refresh as failed and shows the error toast. The menu has two items with no selected family and four with one. Joining from the search dialog sends the family id. Agreeing triggers a refresh and rejecting doesn't. The number label is formatted from the family's size.